The instrumented-style Robolectric tests for the app's main flows (adding a device, live view and device detail, the album, pets and feeding, care reminders, device settings) carry Javadoc and section comments that refer to "Issue N" and "Job N". These numbers point to a planning breakdown that readers of the test suite have no access to, so the comments read as opaque bookkeeping rather than documentation. The comments should describe what each test class and test covers in plain terms, standing on their own. Test behaviour must not change.

Each test class in this suite opens with a Javadoc of the form "Issue 15: device settings, reached from device detail's settings icon." Each test method's Javadoc begins with "Job 1:", "Job 2, camera feeder:" and so on. AddDeviceTest and PetsAndFeedingTest use section separators such as "---- job 1: pets ----". The descriptive half of every comment is already good. The numbered prefix adds nothing a reader can act on. It also ties the suite to an external numbering that can drift or vanish.

My fix is to strip the prefixes and keep the descriptions, not to rewrite the comments. Where the sentence then starts mid-phrase, I capitalise its first word. For example, "Job 3: the camera's versions..." becomes "The camera's versions...". In DeviceSettingsTest two methods share the second job: one for the camera feeder password and one for the Wi-Fi feeder password. Their comments currently read "Job 2, camera feeder:" and "Job 2, Wi-Fi feeder:". Simply dropping "Job 2" would leave a dangling ", camera feeder:". The grouping those comments expressed is that both cover the password. So I replace "Job 2" with "Password" and keep the feeder qualifier, which preserves the pairing without a number. I could drop the qualifier and let the method names carry it. But the comment would then lose the contrast between "through the device" and "through the server" that makes the pair readable.

The section separators in AddDeviceTest and PetsAndFeedingTest need one extra step. Once "job N: " is gone, I re-pad the dashes so each line keeps the same width as before, and the visual rhythm of the file stays intact. In CareRemindersTest, one method's description starts with "+ on the agenda". That stays lowercase-free as it is, since "+" has no case to adjust.

This is a comment-only edit, so nothing executable changes. Test names, constants like CAM1, CAM2, CAM3 and WIFI, and every assertion stay as they are. I should search the remaining test files, and any helper comments inside test bodies, for leftover "Issue" or "Job" references so none are missed. I also need to avoid touching strings or identifiers that happen to contain the word "job", such as scheduler names. That means reviewing the search matches rather than bulk-replacing.

No new test is needed. The suite should simply compile and pass exactly as before. That confirms nothing beyond comments was disturbed. Running the DeviceSettingsTest, AlbumTest, CareRemindersTest, AddDeviceTest and PetsAndFeedingTest classes, plus the live view and device detail class, is enough to check this.